In the solution mixer, the "rightOr" joke entry puts the player's own given answer in the first slot, where every other joke entry has a random wrong answer. So that message echoes the player's answer back instead of teasing with a wrong one. It should follow the same pattern as the others.

Right now each joke entry added to `mix` is a three-string array. For the `rightJoke` and `rightCertainly` entries, the first element is a random pick from `wrongAnswers`, the second is the localized string, and the third is `mGivenAnswer`. The `rightOr` entry breaks this pattern: it uses `mGivenAnswer` in both the first and third slots. Whatever view fills in the first slot probably shows the player's real answer twice, so the "or" joke falls flat.

The fix is to pick the first element for `rightOr` the same way the neighbouring entries do, with `wrongAnswers.get((int)(Math.random() * wrongAnswers.size())).getText()`. This assumes `wrongAnswers` is non-empty, which the other two entries already rely on. I'm not changing the string resource or the order of the array. A test could check that the first element of the `rightOr` entry is never equal to `mGivenAnswer`, given wrong answers that differ from it.